When accumulator stops are checked without a specific bar, every open position is checked at the last bar of whichever position happens to come first. Positions whose datasets have a different length get checked at the wrong bar, or at one that does not exist. Each position should be checked at the last bar of its own dataset.

Right now the loop over openPositions writes into the parameter bar when it is null. It sets bar from the first position's dataset, pos.getDataset().getTime().size() - 1, and the comment says this index is kept for the following positions. That is the bug. Once bar is no longer null, every later position uses that same index in checkShortStop and checkLongEntry, even when its dataset is shorter or longer. If the first dataset is longer, a later position can be indexed past its own end.

The fix is to stop changing bar and work out a local index on each pass. If bar is null, index is that position's own last bar; otherwise it is bar.intValue(). Both calls then take index. An explicit bar still gives the same index to all positions, as before. A test should use two positions on datasets of different lengths, pass no bar, and check that each one is evaluated at its own final bar.